The PDF receipt on the custom service status screen is saved through an opaque callable, BlockDismissLambda from package t6, and nobody can tell from this view model where the file goes or how it is written. The screen also uses an outdated preferences property name. The download should plainly save the response body as a PDF in the public Downloads folder and hand back its path. Return and success should keep flagging the dashboard for refresh.

Right now `load(responseBody)` passes `BlockDismissLambda(1, responseBody, this)` to `Single.fromCallable`. The comment says it emits the path of the file to open, but the name says nothing about that, and the numeric argument is unexplained. I'll put the logic inline as a lambda. It builds a file named `PDF_<currentTimeMillis>.pdf` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, calls `createNewFile`, copies `responseBody.byteStream()` into it, and returns `absolutePath`. Both streams sit inside `use` so they close on success and on error. The io/main scheduling and the subscribe handlers stay as they are. `QrStatusViewModel` gets the same treatment, except it names its file by transactionId when one is given.

I'm not adding a shared helper yet. The two call sites build the filename differently, and writing it out in each place keeps the view models readable. Edge cases: `createNewFile` returns false if a file with that name already exists, but the `outputStream()` copy overwrites it anyway. A missing Downloads directory or a failed write throws inside the callable, so the existing error path should receive it. That needs a check.

The preferences flag is now `isNeedRefreshDashboard`. I'll update both writes: in `onReturnClick`, and the one that runs only when `status` is true. A failed status must still leave the flag untouched. A test should check that `load` writes the exact response bytes and emits a path under Downloads, and that the flag is set on return and on success only.